The top bar setup in AutoSizeActivity calls QMUITopBarLayout through unclear short names like p, k and o. It also colors the right button with Color.parseColor(""), which fails at runtime because an empty string is not a valid color. The screen should use the library's readable top bar methods and give the submit button a valid color that comes from resources.

Today init() calls topBar.p(""), topBar.k(R.mipmap.ic_back, R.id.tv_left) and topBar.o("", R.id.tv_right). These names do not say what they do, and they probably do not match the public QMUITopBarLayout API. Going by the arguments, they set the title, add a left image button with a back handler and add a right text button that calls submitSize(). I am mapping them to setTitle, addLeftImageButton and addRightTextButton, the same mapping I am using in PreviewActivity, AppearanceActivity and RegisterActivity. The right button's color is the real bug. Color.parseColor("") throws StringIndexOutOfBoundsException, so init() would crash.

I looked at putting a hex literal into parseColor, but a resource keeps the color in one place. So I use ContextCompat.getColor(this, R.color.black), as RegisterActivity does, and import ContextCompat. I keep the Color import for now and will check whether it is still used. The button text stays empty, as before. A test should open this screen and check that the back button finishes it, that the right button calls submitSize(), and that setting the color does not throw.